The ad code across the wallpaper app's activities is hard to read and maintain. It refers to banner, request, listener and interstitial types through short, unclear names, such as `a_2`, `f_2`, `h_2` and `k_2`, with single-letter methods like `b()`, `c()` and `e()`. Even the comments cite callbacks by those letters. Nobody can tell which callback means "dismissed" and which means "shown".

The ad code should use the Google Mobile Ads SDK's public types and method names, with ad behaviour unchanged. Later SDK updates and fixes to the banner fallbacks or the interstitial flow then become practical.

Today the main activity keeps an interstitial in a field typed `a_2`. `loadInterstitialAd()` builds a request with `new f_2.a_2().c()` and hands an anonymous `r4.b_2` to a static `a_2.b(...)`. On failure, `a(l_2)` nulls the field and sets `AppConfig.adLoadFailed` to true. On success, `b(Object)` casts the result to `a_2` and passes it to `onInterstitialLoaded`. That method stores it, calls `setInterstitialListener()` and clears the flag. The listener is a `k_2` with three callbacks:
- `b()` requests the next ad.
- `c(g4.a_2)` does nothing.
- `e()` nulls the field.

Three navigation cases call `interstitialAd.e(...)` when the field is non-null. When the Facebook banner fails, `onError` builds an `h_2` typed as `j_2`, sizes it with `g_2.i` and loads it through `b(...)`.

The need is not a behaviour bug. Nothing here can be checked or changed without first working out what each letter maps to. From how the code is used, these match the SDK's interstitial load, load callback, full-screen content callback, banner view, ad size and request builder. I want the code to say so directly. I'll switch to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder`, `LoadAdError`, `AdView` and `AdSize.BANNER`. The `b()`, `c()` and `e()` callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the display call becomes `show(...)`.

One option is to keep the odd names and explain each in comments. That leaves every reader translating by hand, and the comments already drift because they reference `b()` and `e()`. Using the typed load callback also removes the `Object` cast in the success path. `onAdLoaded(InterstitialAd)` can pass the ad straight to `onInterstitialLoaded`. I keep the banner variable typed as `BaseAdView` with a concrete `AdView`, which matches the present split between `j_2` and `h_2` without widening the change. The ad-size, banner-class and ad-error types are written fully qualified at the point of use, not imported. The imported `AdError` already names the Facebook error in `onError`, and the fully qualified form avoids another clash there.

The ordering has to survive. `onInterstitialLoaded` must assign the field before `setInterstitialListener()` runs, because that method reads it. The null guards before each `show` stay, so nothing happens when no ad has loaded, after a failed load, or after the shown callback has cleared the field. Reloading stays tied to dismissal, and `AppConfig.adLoadFailed` keeps the same true and false transitions. The failed-to-show callback stays empty and does not clear the field. That path probably deserves its own look later. The comments that mention `b()` and `e()` need to name the new callbacks.

This isn't confined to one file. The favourites, GIF, wallpaper and wallpaper-by-category activities each build a banner the same way. Each has a listener with `d`, `e`, `f`, `h`, `o` and `M` overrides that call super. The `e` override swaps in an Audience Network banner on failure. Those become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, and the fallback body stays as it is. Other files in the project probably reference the same short-named types. The build's SDK dependency also still needs a check so these public classes resolve.

A test should establish these points:
- A failed interstitial load leaves the field null and sets `adLoadFailed`.
- A successful load stores the ad, attaches the callback and clears the flag.
- The navigation items call `show` only when an ad is present.
- The shown callback nulls the field and dismissal triggers a fresh load.
- For banners, a load failure replaces the AdMob view with the Audience Network one, and a Facebook error in the main activity falls back to a BANNER-sized AdMob view.